Starting an animator doesn't reliably animate anything. After start() the target property keeps its starting value, because frame ticks only arrive if something else has already asked for them. Animators should advance on the main thread's frame ticks as soon as they start, then finish, seek and cancel correctly. Long-valued properties should also be animatable. Holders are now set through the shared PropertyValuesHolder type.

Right now start() takes the handler's tickSignal through checkNotNull and adds ::tick to it. Subscribing is all it does, though. Nothing asks the handler to actually schedule frames. If no other client has requested ticks, the signal never fires and the animator sits at its start value. So right after subscribing I call handler.requestTicks(). I still need to check that requestTicks is harmless when ticks are already running, or when several animators start together.

Separately, this animator should hold the shared PropertyValuesHolder type in place of ValueHolder. That type can also carry Long keyframes and exposes propertyName. The holder field, setHolder, and the ofFloat/ofObject calls in the float and object value setters all need to switch to it.

The tests run under Robolectric and idle the main looper. On a linear 0.1 s float animation from 10 to 20, the first tick only starts the clock, so 16 + 48 ms should give 14.8, and a later idle should reach exactly 20 and stop running. Seeking before start should respect the default duration and interpolator. After cancel the value should stay frozen. Listeners should see start, end, start, cancel, end. A Long animation should land exactly on its values.